The ListenFreeActivity test for a course that hasn't been booked asserts too early. It proceeds once any toast appears, even though two requests fail: the trial details and its lessons. It should wait until both refusals have shown before checking the message and the empty list.

Right now the test opens ListenFreeActivity with a courseId and uses waitFor until ShadowToast.getLatestToast() is non-null. The screen makes two requests, one for the trial's details and one for its lessons, and both are refused. So the wait ends after whichever refusal toasts first. The asserts on "请先预约试听" and the rvListen adapter count then run while the other request may still be in flight. That makes the test order-dependent, and it could pass without proving that the lessons failure leaves the list empty.

Waiting on the adapter count is no help, because it is already 0 before anything loads. Checking the toast text probably can't tell the two refusals apart either. Counting toasts is the signal that covers both, so I'll wait for ShadowToast.shownToastCount() to equal 2. Using exact equality also pins down that two toasts, not just one, have shown. If an extra toast ever appears, the wait will not be met, which should surface as a failure, assuming waitFor gives up after a timeout. That is worth a look.